RecordingView still records through the old app.encoder.FrameListener. The other recording views have moved to the shared frame recorder. RecordingView should record through that same recorder so every effect produces videos the same way, and the old per-package encoders can eventually go away.

RecordingView keeps a public FrameListener field named encoder. Its setup builds that field from the context, outputFile, MyApplication.maxHeight, MyApplication.maxWidth and 15.0F. It then calls begin(themeName, 18), where themeName is the path of MyApplication.instance.callback when that is not null, and then invalidates. Other views such as TextOverlayView and LoveProgressView are moving from their own FrameListener imports to video.app.ui.encoder.FrameRecorder. LoveVideoPreview already imports that class. RecordingView is one of the remaining holdouts.

I'm making the smallest swap: change the import, the field type and the constructor call, and keep the same arguments. The call stays encoder.begin(themeName, 18) here, even though the preview calls start(...) on FrameRecorder for other views. I still need to confirm that FrameRecorder has a begin(String, int) method and the same five-argument constructor with height before width. The same goes for the rest of RecordingView's encoder calls that I haven't checked. I'll also check whether anything else reads RecordingView.encoder as a FrameListener. A test should record a short clip and check that the output file is written with the expected size.